The Robolectric tests set up a logged-in user, and a user with the fund account opened, in two separate helper classes that do the job differently. The Me-tab helper registers and logs in without first logging out or clearing the fast-click guards, so a test can inherit a session or a remembered tap from the test before it. The settings helper does reset both, and it has its own page fetch that returns the response body. The Me-tab request only returns the status code. I want one shared way to do this: a clean logged-in user for every test, and page requests that check the status and hand back the response text.

Today MeAccounts.loggedIn registers and logs in through AppDriver, and it does nothing before that. Its request method sends the app's session cookie taken from CookieManager2, drains the body byte by byte and returns the status code. loggedInWithFundAccount checks that code against 200. Separately, Users.loggedIn in the settings tests first calls AccountState logout and ClickUtils.clearCache, and only then registers and logs in with a caller-supplied password. Users.get asserts 200 and returns the body as UTF-8 text. The two helpers overlap, and they are inconsistent. A Me-tab test that runs after another test in the same process may start with a stale login or with a tap the fast-click guard still remembers. That would make a click silently ignored.

I'll make MeAccounts the single home. loggedIn gets the reset that Users.loggedIn already does: it logs out and clears the click cache before registering. It keeps the fixed PASSWORD, because every settings caller passes "abc12345" anyway. request moves the 200 check inside itself and returns the body decoded as UTF-8 through readAllBytes. That makes it a drop-in for Users.get as well as for the old openAccount. loggedInWithFundAccount then just calls request and relies on the assert inside it. I keep the method and URL parameters rather than adopting Users.get's GET-only form, since the Me tests may use other methods. IOException still gets wrapped as IllegalStateException, so callers need no throws clause.

The clearCache in meTab stays. It covers taps made between login and opening the main screen, not only the fresh start, so its comment shrinks to match. Users loses loggedIn, openAccount and get, along with their now-unused imports. Its class comment should then say it holds the fund password, dialog taps and waits. SettingActivityTest, UnBindFundCardActivityTest and SetMessageActivityTest switch to MeAccounts.loggedIn(phone), to request("GET", OPEN_FUND_ACCOUNT_URL) in place of openAccount, and to request("GET", url) where they read JSON. That means importing MeAccounts in those tests, and ApiUrls in UnBindFundCardActivityTest, the only one of them that does not already import it. Any other caller of the old request that used its int result would need a look.

For verification, the existing settings and Me-tab tests should pass unchanged in intent. In particular, a test run right after another logged-in test must still see its own user. A non-200 answer from the open-account page must fail right away at the assertion inside request, not further down.